Every screen that takes its dependencies from the activity component carries the same hand-written block: a lazily built component manager, the component accessor, and the override that supplies the view-model factory. The scan-lead and onboarding screens each have a copy. The copies can drift, and a new screen has to copy the block correctly or its view models silently fall back to the default factory. This wiring should exist once and be shared, with every screen behaving exactly as it does now.

ScanLeadActivity extends AppCompatActivity and also implements b_2<Any>. It holds a lazy ActivityComponentManager(this), returns that manager's component from f(), and overrides getDefaultViewModelProviderFactory to use a_2.a(this), falling back to super when that gives null. Its by viewModels() delegates for ScanLeadViewModel and AttendeeViewModel depend on that override. OnBoardingActivity has the same block word for word. MainActivity, ProfileSectionsActivity, ViewAllNavigationActivity and the profile BaseActivity have it too, on top of HostActivity. I want a small abstract activity built on AppCompatActivity that holds this block, and the two plain activities should extend it.

A base class is the right tool here. An interface with default methods cannot hold the lazy manager, and getDefaultViewModelProviderFactory can only be overridden somewhere in the class chain. The HostActivity subclasses are a separate root. Their copies are going too, and BaseActivity still calls f() in onCreate, before super.onCreate. So HostActivity probably needs to provide the same wiring, and I still need to check that. The component is still created lazily, once per activity instance, and the factory fallback does not change. A test should confirm that viewModels() on ScanLeadActivity resolves through the injected factory, and that f() returns the same component instance each time it is called.